The index screen's main list and genres row are backed by adapters built with empty configuration, so no item types are registered and the content cannot render. Both should show their items, and the root layout's directional focus interception should keep working.

In the abstract index fragment, both `adapter` and `genresAdapter` are lazily created as `ComposableAdapter { }` with an empty builder, so nothing tells them how to bind rows. I want the main adapter to hand its builder to an overridable `configureAdapter(this)` hook, so each concrete index screen can register its own delegates. The genres row is the same everywhere, so it gets a dedicated builder object taking the fragment, rather than asking every subclass to repeat it. Each subclass probably needs a `configureAdapter` override, which still needs a look.

The focus interceptor is also changing. `BrowseConstraintLayout` now declares `focusSearchInterceptor` with a non-null `focused` view and only calls it when the layout's `focusSearch` receives a non-null one, falling back to the normal search otherwise. I'll assign the property directly with `::focusSearch` instead of calling `setFocusSearchInterceptor`, as in the episodes adapter and search fragment. A test should check that the index rows and genres render, and that a null focused view reaches the default search.